When a tide interval crosses midnight, the tide height and rise/fall position come out one minute short. A day has 1440 minutes, but the wrap is computed with 1439. Intervals spanning midnight should measure elapsed minutes correctly, so heights near midnight match the rest of the day.

In extract, when min > max the interval runs over midnight. The code shifts max forward by 1439, and it shifts mean by the same amount when mean lies before min. Then it measures minutes elapsed from min. A day holds 1440 minutes (0 to 1439), so shifting by 1439 puts every post-midnight time one minute early. For min 1122, max 42, mean 30, the correct elapsed value is 348, but the code gives 347. Both shifts must use 1440 together, or the mean-versus-max comparison would drift by one. The comment's worked example also has to become max 1482, mean 1470, result 348.

The tests encode the old arithmetic and need updating. The wrap case at day 0 should use 1440. The day-21 height should use 348, and the day-12 height 355 instead of 354. Those expectations should pin the fix down.